When the guide is dismissed on the home screen, the intro video should appear with the default banner's picture as its thumbnail and start playing. Today this listener relies on config values and player calls that do not match the home screen's player and configuration, so it cannot work.

On dismissal, the listener stops the banner's auto-play, loads a thumbnail into fragment.videoView.imageView from ApiConfig.baseUrl + ApiConfig.videoPath, calls playVideo(ApiConfig.videoUrl, 0, "") and startPlayback(), then scrolls mainScrollview to the video. In the fragment, videoView is a JCVideoPlayerStandard. As far as I know, that player's thumbnail view is thumbImageView, and it is driven by setUp(url, 0, title) followed by startPlayLogic(); the methods currently called probably do not exist on it. ApiConfig has BASE_URL and imageBaseUrl, and baseUrl, videoPath and videoUrl are probably not defined there.

I'll give ApiConfig a default banner picture path, resolved under imageBaseUrl the same way AdDialogActivity builds its image URL. I'll also give it a full intro video URL. The listener will then use thumbImageView, setUp and startPlayLogic. fail_image stays as placeholder and error image, playback still starts at 0, and the scroll is unchanged. I still need to check the rest of the project for other uses of the old config names. A test should confirm that the thumbnail URL is imageBaseUrl plus the banner path and that the video is set up with the intro URL before playback starts.